The Unity bridge config maps its JSON keys with the project's own `json.JsonKey` annotation. The rest of the codebase is moving to Gson. The config needs to keep reading "callback", "gameObject" and "methodName" into the same fields when Gson does the parsing.

Today `UnityBridgeConfig` marks its `callback` field and the nested `UnityCallbackTarget` fields with `@JsonKey`. The nested class has two such fields: `gameObjectName`, which reads from "gameObject", and `methodName`. Gson does not recognise `JsonKey`, so once Gson parses this class, `gameObjectName` probably stays null because the field name differs from the key. The direct fix is to use Gson's `SerializedName` with the same key strings. The sibling classes, such as `StubBridgeConfig`, the agreement models and the result classes, get the same swap. Keeping one annotation style is better than adding an adapter or a second naming layer. It also lets `json.JsonKey` be dropped later, though any remaining uses still need checking.

The keys must not change. "gameObject" is the only key that differs from its field name, so it matters most. A test should parse a config JSON holding a callback object with "gameObject" and "methodName". It should then check that both getters return those values and that a missing callback leaves `getCallback()` null.